In ChaseEnemy, the boolean `turnAround` has nothing to do with turning around. It only alternates the sign of the vertical drift applied on successive calls. The name misleads anyone reading or changing the movement logic. Rename it so it describes what it actually controls, with behaviour unchanged.

Right now `turnAround` is read and written only in the branch that sets the horizontal speed to 8192 and the timer to 15. When the flag is false, velY becomes 3072 and the flag flips to true. When it is true, velY becomes -3072 and the flag flips back to false. The comment there already says the vertical drift alternates between calls, and `facingRight` sits right next to it. A reader could easily assume `turnAround` affects facing or horizontal direction, and it doesn't.

I'm renaming it to `driftUpNext`. Whether positive velY means up is a screen-coordinate question I still need to check. If positive is down, a name like `driftUpwardPending`, or flipping the sense, could be clearer. I'm also keeping the logic as a plain rename rather than collapsing it into a sign toggle, so nothing can change. Before finishing I need to search the file for any other uses of the field. A test, if added, should only confirm that consecutive calls still alternate velY between 3072 and -3072, starting positive.